The BLE repository and its collaborators are hard to read because their names say nothing, or the wrong thing, about what they do. The passage repository is held as `logSource`, the network repository as `cacheRepository`, the watchdog job as `stopJob`, and the toast state as `_toQueue`. The event callbacks are all called `e`, and the door-open task carries a sync-sounding name. Anyone tracing a door-opening session has to reverse-engineer each name first. The wanted outcome is purely a renaming so that every name matches its role. Behaviour, including the finish-once guard and the toast sequence, must not change.

Today `BleRepositoryImpl` takes a `PassageRepository` as `logSource` and a `NetRepositoryImpl` as `cacheRepository`. The passage repository is used both as the log sink for `BleConnection` and, in the open-door task, as the source of the counter DAO. The network repository only resolves AES names when online. The job that runs `NoResponseTimeout` is stored as `stopJob`, and the toast `MutableStateFlow` is `_toQueue`, even though it holds a single value and is never a queue. The success callback on `BleEventHandler` is named `e` and launches `CachedDeviceDeleter`, which, per the adjacent comment, actually stores the counter. The failure callback, also `e`, posts a `MessageToast` through `finish`. None of these names match their role.

I want to rename rather than wrap or add aliases. Aliases would leave two names for the same thing, and the old ones would keep misleading readers. So I'll rename: `passageRepository`, `netRepository`, `timeoutJob`, `_toasts`, `onFinished` and `onFailed` on the handler, `CounterSaver`, `BleUseCase` with its `openDoor` method, and `log` in place of `h` on the logger. The DAO accessor on the passage repository becomes `passageDao`. Because `BleConnection` is Java and calls `finishListener.e`, `failListener.e` and `logSink.h`, those call sites must move together with the interface. The `NoResponseTimeout` override and the use-case task that touches `_toasts`, `timeoutJob` and the DAO need the same update. Other callers of `PassageSyncTask` or the old callback names probably exist elsewhere and still need a look.

The delicate spot is `finish`. Its `compareAndSet(false, true)` guard must stay exactly as it is so the timeout and a normal completion can't both release the connection. The same goes for the order it runs in: cancel and null the timeout job, release the connection, publish `toast ?: FinishOpen()`, then `tryStartScan`. `openDoor` must still set `finished` to false, cancel any earlier watchdog, and launch a fresh one before connecting. The renames only touch identifiers, so none of this should shift.

A test should pin down the observable behaviour. A successful session emits `FinishOpen` on `toastStream` and persists the counter. A failure emits a toast with the given code and args. A late timeout after completion emits nothing further. Calling the use case without a certificate or device emits `BLE_NO_CERT_OR_DEVICE` and restarts scanning. Beyond that, a clean compile across the Java and Kotlin sides is the main check that no old name survives.